The blog list's onNext handler is hard to read. It copies fields into locals, renames categoryId to blogId, keeps a TAG variable only to log once, and uses names like view2. The constructor parameter is named blogPresenter while the field is presenter. I want it tidied so it reads plainly and matches the other fetch consumers being cleaned up the same way, with behaviour kept as it is.

Right now accept copies this.presenter and this.categoryId into locals and calls Objects.requireNonNull on the presenter copy. It logs through a local TAG and then branches. A null first element calls showPlaceholderItems(null) on the view. Otherwise it builds a BlogPage from the posts and the category id and calls appendBlogPosts. Both branches call the view only when presenter.view is non-null. None of the locals add anything, and the explicit null check is redundant because presenter.view is dereferenced in both branches and would throw a NullPointerException anyway. The only difference is ordering. If the presenter were ever null, the log line and posts.get(0) would now run before the failure. The presenter is probably always set, but that still needs a look at the callers. With that, java.util.Objects is no longer used and its import goes.

I'll use the fields directly, log with BlogPresenter.TAG inline, name both view locals view, and make the constructor parameter presenter to match the field. The sibling consumers and the complete action get the same treatment. A test should pin down three things: a null first element gives showPlaceholderItems(null), a populated list gives appendBlogPosts with a BlogPage carrying the posts and the consumer's categoryId, and a missing view gives no calls.